The click handler on the animations screen still refers to the old names for that screen's card list, the feature's fields and the method that opens an animation. The activity now uses different names, so the handler no longer compiles. Tapping a card should still bold its label, show the split message for "split", and otherwise open the animation.

The listener sets bold-italic (style 3) on the tapped card's label. For the "split" feature it builds a title and message from the feature's name plus the animation string and calls showMessage with the split icon. For any other feature it hands the feature to the activity. Today it reaches through activity.itemViews[position].textView, reads feature.type and feature.name, and calls playAnimation. The activity has been rewritten: it keeps cardSlots of ImageViewHolder with a label, and AnimationItem carries title and key. The old references no longer resolve.

I only rename. cardSlots and label replace itemViews and textView, key replaces type in the "split" check, title replaces name in the strings, and showAnimationDialog replaces playAnimation. The activity's comment says a card opens a dialog to apply, preview or upgrade, so that is probably the right call, but I still need to confirm the method exists with that name. The showMessage arguments stay as they are. A test should check that "split" still gets the success message with the animation's title, that other keys open the dialog, and that the tapped label goes bold-italic.